On the XiaoWo stock board, scrolling to the end of the list sometimes skips a page. Both the left and right lists report reaching their end, and each triggers its own next-page load. Load-more should fetch exactly one next page per scroll and clear correctly when the answer arrives.

Today the fragment's load-more handler, when more data remains, simply increments pageNumber and calls loadBoardPage. Both the left and right adapters hit their end at about the same moment and both call into it. pageNumber is then advanced twice, and probably two requests go out, one for the page that is really next and one beyond it. I'll add a boolean pageLoading on XiaoWoFragment. The handler returns early while it is set, and otherwise sets it before advancing the page. It is package-visible so XiaoWoBoardCallback can clear it. A per-adapter guard wouldn't help, because the duplication comes from there being two adapters.

In the callback, the flag must be cleared in both onSuccess and onFailure, at the very top. onSuccess has an early-skip branch when the item or item list is missing, and leaving the flag set on any path would freeze paging for good. Clearing it on failure lets a later scroll retry. I still need to check whether a reload path resets the flag, and whether the same callback also serves the first-page load (clearing an unset flag is harmless). A test should fire load-more from both adapters and assert that pageNumber advances once and one request is sent. After success, failure, or a null item, the next load-more should proceed.